ComposableCallLambda still types its content parameter with the unclear name I0.n_2 rather than the Compose Modifier type. The call into AppHelpers.renderResourceImage should read plainly as taking a Modifier, matching the naming already in use elsewhere, so readers can follow the code.

Right now the case-4 constructor takes an int resource value, an unused int, and an I0.n_2 value, which it stores in content. In the case-4 branch it casts content back to I0.n_2 before calling AppHelpers.renderResourceImage with flags, the composer and the changed flags from updateChangedFlags(1). That type name says nothing about its role. Sibling lambdas such as ButtonPanelLambda and ButtonLabelLambda are moving their I0.q_2 and I0.n_2 references to androidx.compose.ui.Modifier, so this class should follow.

I rename only the type, in both the constructor signature and the cast, and leave the case selection, the flags handling and the argument order alone. This only compiles if renderResourceImage's parameter is also Modifier, so its declaration in AppHelpers, and every caller that builds this lambda, needs a look. A test should check that case 4 passes the given modifier and resource value through unchanged.